The @Provides methods in RepositoryModule have misleading names. provideNewsRepository, for example, actually returns an ArticleMapper, and the generated factories and their docs repeat those wrong names. Each provider should be named after the mapper it returns, so the dependency graph reads correctly.

Today NewsRepositoryFactory implements Factory<ArticleMapper>, but provideChecked calls RepositoryModule.provideNewsRepository(). Its class Javadoc says the mapper comes through that method. The name suggests a repository, yet the method builds a new ArticleMapper with no caching. Its siblings have the same mismatch: provideArticleRepository returns ChapterMapper, provideSettingsRepository returns NewsMapper, and so on. The cause is the module's method names, not the factories. I am renaming each module method after the type it returns, e.g. provideArticleMapper.

The factory calls the module method directly, so every factory has to change in the same step or the build breaks. That means the method call in provideChecked and the Javadoc reference, including the companion factories for the other four mappers. The AppModule2 path also gets provideRequestExecutor in place of provideRepository. The factory class names themselves, such as NewsRepositoryFactory, stay as they are, which is a leftover mismatch worth a look later. Any other callers of the old names still need checking. A test should confirm that get() returns a non-null ArticleMapper and a fresh instance on each call.